ClearSelectedDay keeps its fragment data in its own wrapper type, although that data has the same shape as the status billing day fragment. It should hold the shared status-billing-day fragment, so one fields type serves both and mappers do not need duplicate handling.

ClearSelectedDay currently holds a typename and a ClearSelectedDayFragments. Its hashCode is the hash of fragments.clearSelectedDayFields plus 31 times the typename hash. The fragment wrapper probably duplicates what StatusBillingDayFragments2 already carries. I want the fragments field and the constructor parameter typed as StatusBillingDayFragments2. hashCode then reads statusBillingDayFields and keeps the same formula. I am keeping the constructor parameter name clearSelectedDayFragments, so the constructor's shape is unchanged apart from the type. The alternative is to keep the separate wrapper and convert between the two, but that would keep two near-identical types in sync for no benefit.

equals and toString probably work through fragments as a whole, so they should follow the new type without edits, but they still need a look. Every place that builds ClearSelectedDay, probably its response adapter, must now pass the status-billing-day wrapper. Any code that reads clearSelectedDayFields must switch to statusBillingDayFields. After that I need to check whether ClearSelectedDayFragments is still used anywhere before deciding whether to remove it. A test should check two things: two instances built from equal status-billing-day fields with the same typename are equal and hash alike, and parsing a clear-selected-day response fills the new fields.